The video, music and file fragments each carry their own copy of the step that, after a delete, takes the deleted rows out of the list's data on the UI thread and tells the adapter. The copies should be one shared behaviour, so the rule is stated once and cannot drift between fragments.

Right now MagicVideoFragment, MagicMusicFragment and MagicFileFragment each post a Runnable to mHandler that runs removeAll on a list and then calls notifyDataSetChanged on mListViewAdapter. MagicFileFragment does this twice, once for mDatas and once for mDatasOfUser. The four copies differ only in formatting and in which list they touch. Every copy carries the same comment about doing the removal on the UI thread in the same step as the list hears of it. That ordering is the point. Touching the data off the UI thread, or splitting the removal from the notify, lets the ListView see a count that does not match its adapter.

All three extend MagicBaseFragment, which already owns mHandler, so I'm putting one protected method there. It takes the data list, the deleted list and a BaseAdapter, and it posts the same remove-then-notify work. I'm passing the list in rather than reading mDatas inside the method, because the file fragment also needs it for mDatasOfUser. The deleted list has to stay untouched after the call, since the post runs later. The callers clear mSelectedItemInfos, not deleted, so that holds, and the parameters are final for the Runnable. Each call site shrinks to one line. The behaviour should stay the same, so the existing delete tests should keep passing and pin down that the rows vanish from the list after a delete.